The listener classes for PswManager_Activity and other screens keep their captured state in fields named this$0 and val$psw. Those names make the listeners hard to read and maintain. They should use plain, descriptive field names, and behaviour should stay exactly as it is.

SavePswResponseListener holds the owning PswManager_Activity in a field called this$0 and the password in one called val$psw. On a "00" code it calls savePsw with that captured password, not the current field text. Every other code shows msg. The names give a reader nothing. I'm renaming them to activity and psw, to match what the constructor parameters already describe. The same cleanup is going into the sibling listeners (PswResultInfoListener, SmsCodeReceiverListener, PayRequestListener and others), so the whole set reads consistently.

This is a rename only. Nothing else changes: the constructor signature, the equals checks on code, and the savePsw call with the captured value all stay as they are. The fields are package-private, so any other code in the package that reads this$0 or val$psw directly would break. I still need to search for such uses. A test should confirm that a "00" response saves the password given at construction and that other codes still show msg.